GameSprite and the animation player it wraps communicate through single-letter methods such as a(), b(), c(), d() and e(int). The MSprite callbacks are named just as tersely: a(int,int), e(), f(), g(), j(). Reading the sprite's movement and drawing logic means guessing what each call does. The interface methods, and the player methods GameSprite relies on, should get descriptive names. Behaviour must stay exactly as it is. This makes the sprite code readable and safer to change, and every implementer and caller should use the new names consistently.

GameSprite implements MSprite and delegates most state to a player object. Its animation index comes from player.a() and is set with player.a(int), and the frame tick is reset through player.e(0). The current frame comes from player.b(), the frame dimensions from c() and d(), and drawing goes through player.a(gfx, x, y) at an offset of 105 left and 130 up. On the interface side, a(int,int) adds to x and y. e() is an empty end-of-animation hook. f() and g() return half the screen width and height by right shift, and j() returns spriteType. The overloads of a make it especially hard to tell moving from getting, setting or drawing.

I will rename by what each method does. The overloads of a become getAnimation, setAnimation and drawFrame, e(int) becomes setTick, b becomes getCurrentFrame, and c/d become getFrameWidth and getFrameHeight. The MSprite methods become updateSpritePosition, endOfAnimation, getSpriteDrawX, getSpriteDrawY and getSpriteOrientation. I also rename the parameters i and j to dx and dy. I could add readable wrappers and keep the old names underneath. That would leave two names for each operation, and the @Override annotations would still point at cryptic ones. A straight rename keeps a single vocabulary. The move method already wraps the position update, and it stays as a thin delegate.

The rename has to reach beyond this class. MSprite itself, the player class and every other MSprite implementer or caller of these methods probably need the same renames, or compilation breaks. I still need to search for the remaining callers, for example whatever invokes the end-of-animation hook or reads the draw position. The j() name is the least certain. I am calling it an orientation getter because the interface slot suggests that, but here it returns spriteType, so that meaning deserves a look. All numeric logic stays the same: the 4 and 12 pixel steps, the bounds at 0, 220, 26, 140 and screenWidth − 26 − 28, and the draw offsets.

Because this is pure renaming, the main check is that the project compiles with no leftover references. A behavioural test should still pin down a few things. Moving by (dx, dy) adds exactly those deltas. The draw position reports half the screen dimensions. Setting an animation also resets the tick to zero. The animation-11 branch steps (-12,-12) while y is above 140 and x above 26, and switches to animation 8 once x reaches 26 or less.